The "Open Visual Editor" entry in the navigator's context menu does not open the visual editor. Instead it runs the connect-server action. Choosing it on a namespace should open that namespace's graphical visual editor, so users can reach the diagram editing tools from the tree.

In OpenVisualEditorActionProvider.fillContextMenu, the CommandContributionItemParameter gets the label "Open Visual Editor" and the visualEditor.gif icon. Its command id, though, is "udms.tools.gui.action.ConnectServerCommand", so the menu item looks right but runs the connect-server handler. This was probably copied from the connect-server provider and never updated. The fix is to point the contribution at "udms.tools.gui.action.OpenVisualEditorCommand". I keep the label, icon, style and the empty id string as they are. I don't want to open the editor from a hand-written action inside the provider, because routing through the command keeps handler enablement and selection handling in one place.

I still need to check that a command with that id is declared, and that it has a handler that opens the editor for the selected namespace. Otherwise the item will show up disabled. A GUI test should right-click a namespace such as shop, pick "Open Visual Editor", and check that a graphical viewer opens and the perspective switches to the graphical editor perspective. The other fixes to the diagram code (canvas reset, editor dispose, link type) are only there so that test runs cleanly.